The code refers to the unit value through an unclear alias, wa.z_2.a, instead of the standard kotlin.Unit.INSTANCE. It shows up in remembered state seeds and in lambda return values across many screens. The value should be named plainly and the same way everywhere, so readers can see it means "no result".

In InvoiceNoDialogs, the remembered safePushAction state is seeded by calling e.d_2.r with wa.z_2.a, x0.Q.r and the composer when composer.M() returns the empty marker r. wa.z_2.a is the unit singleton, but the name hides that. The same alias appears as the seed for the tracker or trigger state in FormScreens, InvoiceScreen, DialogHost and PartyScreens. It is also the return value of many Ka.a_2, Ka.k_2, Ka.n_2 and Ka.o_2 implementations. I want kotlin.Unit.INSTANCE used directly in all of them, not a local constant or a wrapper, so the sites read the same.

Behaviour should not change only if wa.z_2.a really is the same object as kotlin.Unit.INSTANCE. I still need to confirm that, because the state compares values by equality and some callers may check against the returned value. After that I will search for any remaining references to wa.z_2.a, including in files I haven't changed yet. A test should show that the state seeded here still holds Unit and that the callbacks still return Unit.